The HTML importer's element tree has no way to list an element's attributes or to tell whether an element is one of HTML's void elements. Code that walks the tree, such as tree serialization or the new visibility and style-sheet handling, needs both, in a consistent, read-only form.

Today HtmlElement only answers lookups by a known attribute name, as with getAttributeOrNull and getAttributeValue. It cannot enumerate the names it holds. The attributes live in a map keyed by lower-case name, and the docs say "in the order they were set". That probably means the map preserves insertion order, which I should confirm before promising it. I will expose the key set wrapped in Collections.unmodifiableSet and typed as Iterable<String>. That is cheaper than copying into a new list, and callers cannot mutate the element's state through it. Being a view, it also reflects attributes set after the call.

For void elements I want a single fixed answer based on the element's kind. The list comes from the HTML Standard: area, base, br, col, embed, hr, img, input, link, meta, param, source, track and wbr. I use a switch on getElementName() lowered with Locale.ROOT, so a mixed-case name still matches and no locale-sensitive folding creeps in. Tests should check that a mixed-case name like "BR" is void, that "div" is not, and that removing from the returned set fails.